The app's build-variant checks are being consolidated under one naming scheme, but the sticker-select PingStart ad helper still asks for "main" and "default" versions. Its slot and placement selection should use the consolidated standard/lab checks so it keeps picking the right ad IDs per build.

Right now `init` picks `SLOT_ID` and `placement_id` by asking `VideoEditorApplication.isMainVersion()`, then `isLabVersion()`, then `isDefaultVersion()`. The main and default branches assign the same `SLOT_ID_MAIN` / `PLACEMENT_ID_MAIN` pair. The application class is moving to `isStandardVersion`, `isLiteVersion` and `isLabVersion`, and the banner helper and `AdTrafficControl` are being updated to match. So this helper has to move too, or it probably stops compiling once the old methods go.

I'm mapping both "main" and "default" to `isStandardVersion()` and keeping the same order and values, so a standard build still gets the main IDs. The third branch then repeats the first condition and can never run. It is harmless because it assigns the same values, and I'm mirroring the banner helper exactly; dropping it can come as a later cleanup. A build that is neither standard nor lab still falls through and leaves the fields untouched. A test should check that a standard build gets `SLOT_ID_MAIN` and `PLACEMENT_ID_MAIN`, and a lab build gets `SLOT_ID_LAB` and `PLACEMENT_ID_LABS`.